The ad-config seeding and persistence code is hard to read and loosely typed. The seeding task has a vague preference key name and a misspelled temporary variable. The Room adapters and DAO use raw types with casts. The code should read clearly and be properly typed for DownloadRecord, with behaviour unchanged.

In the seeding task, doInBackground reads a boolean preference under a key held in a variable called tag. It then copies PackageVariant's variant into a local with the typo varient, only to switch on it. I rename tag to initializedKey, since the key records whether seeding has already run. I switch directly on PackageVariant.getInstance().variant and drop the one-use local. The key string, the default of false, the case values and the DownloadRecord arguments all stay exactly as they are, so stored preferences keep working.

The other pieces belong to the same cleanup. AdConfigInsertAdapter and AdConfigDeleteAdapter become generic over DownloadRecord, so bind takes a DownloadRecord and needs no cast. insertAdConfigs takes ArrayList<DownloadRecord>, which matches the list the task already builds. The build should compile without new unchecked warnings. A test should check that the seeded records and the bound columns are unchanged for each variant.